Our code still calls Kotlin standard-library helpers through cryptic short names: l4.n_2.c0 for sizing a list, D0.e_2 for the exhaustive-when failure. The calls should use their real names in NavigationAction and the view models, so readers can tell what each call does. Behaviour must stay the same.

In NavigationAction, the branch that lists excluded days sizes its ArrayList with l4.n_2.c0(excludedDays, 10). It then fills the list with each WeekDay's label string. The switch's default case throws new D0.e_2(). Neither name says anything. By how they are used, c0 is probably CollectionsKt.collectionSizeOrDefault, which gives the collection's size when it has one and 10 otherwise. e_2 is probably NoWhenBranchMatchedException, thrown when no when branch matches. I'll use the fully qualified kotlin names inline here instead of adding imports. This touches only two spots in this file.

The same renaming has to be done together across DateRangeViewModel, OptionsViewModel, DateDayViewModel, DatePickerViewModel and TextSemanticsLambda (v_2.g becomes EmptySet.INSTANCE, l_2.A0 becomes toSet, e_2 becomes KProperty), plus any other files that still use them. A test should check that the summary lists the same day labels in the same order. It should also check that the default branch still throws.